When a player swaps one of the flight-granting boots (Darkness, Master or Zacridium) for any other boots, flight stays enabled, because it only turns off when the boots slot is empty. Flight should switch off whenever none of those boots are worn, except in creative-style abilities.

Right now the flag reset for field_75101_c and field_75100_b sits in the else branch of the boots check. As its own comment says, it runs only when the boots slot is empty and field_75098_d is false. Wearing any other boots skips the reset, so the player keeps flying. The same shape exists in MasterArmor and DarknessArmor, so I give all three the same condition and comment.

Instead of widening the existing else, I put a standalone check after the block. It clears the flags when boots is null or its func_77973_b() is none of DarknessBotts, MasterBotts or ZacridiumBotts. Each armor class runs this logic, so listing only its own boots would let, say, Darkness armor cancel flight granted by Master boots in a mixed outfit. The field_75098_d guard stays, so those players keep their flags. A test should check three cases: switching to unrelated boots disables flight, a mixed set with another set's flight boots keeps it, and a field_75098_d player is untouched.